The forum portlet module keeps its own private routine for turning user text into HTML-safe output. It uses that routine for post content, the edit form text and the search text field. The list plugin has a near-identical private copy, and the project's shared string utilities already offer XML escaping. These copies can drift apart, so the same message could be rendered differently depending on which component shows it. I want the forum module to use the project's common escaping routine everywhere it escapes user text, with no private copy left over, and with rendered output that stays consistent with the other components.

Right now ElbedorForumModule has a private static encodeHtml. It walks the string character by character and replaces &, <, >, " and ' with their entity forms. A null input gives back null. The module calls it in six places: the "content" key in two resolver branches (the result is passed through prepareLinks and then has \r\n turned into <br>), the "searchText" property in the search results view and in the search form, the "content" property of the post detail view, and the "text" property of the edit form when a forum object exists.

The problem is not a defect in any one call. The same logic is written out more than once. ListPlugin has its own escapeHtml with the same five replacements in a different order, and StringUtils.escapeXML in com.elbedor.lib.etc already exists for this job. If someone later fixes or extends one copy, the others stay behind. The goal is one routine that the whole codebase relies on.

I could keep encodeHtml and make it a thin wrapper around StringUtils.escapeXML. That would keep the call sites unchanged, but it leaves an indirection whose only purpose is to hide the shared helper. Calling StringUtils.escapeXML directly at each of the six sites and deleting encodeHtml is clearer, and it matches what I am doing in ListPlugin. There, escapeHtml also goes away and the fallback "<div>" output calls StringUtils.escapeXML(String.valueOf(object.get("name"))). The String.valueOf keeps the old behaviour of printing "null" for a missing name. The forum module will need the StringUtils import if it does not already have one.

The part I still have to check is what escapeXML actually does. I need to confirm it escapes the same five characters as encodeHtml, and in particular the apostrophe, since these values may end up inside quoted attributes. The search text is one such value. I also need to know how it treats null. The old helper returned null, and in the post detail view that null was immediately passed to replaceAll. So a null message already failed there, and that path changes only if escapeXML behaves differently. The resolver "content" branches pass the result to prepareLinks, so I should see whether prepareLinks copes with null, or whether escapeXML returns an empty string instead. The order matters as well. Escaping happens before prepareLinks and before the <br> substitution, and that has to stay that way so the markup those steps add is not escaped.

Nothing else in this module should reference encodeHtml once the six call sites are converted. A project-wide search will confirm that, and also whether other modules carry similar private copies that belong in the same cleanup.

A test should render a message containing &, <, >, " and ' through the resolver "content" key and through the detail view. It should check that each character comes out as its expected entity, that URLs are still turned into links after escaping, and that \r\n becomes <br> and is not itself escaped. A second case should pass a search string with quotes and check the "searchText" property. A third should cover a null message, so that whatever escapeXML does with null is pinned down and not left to chance.